The shared dispatching callback no longer lines up with the screens it serves. It still reaches for the old profile view model, the page activity's raw page id field, the old loading field and a separate profile-loading coroutine class. On the group side it uses the old dialog field names and the old cache removal call. Those members have been renamed or reshaped elsewhere, so this dispatcher needs to follow. Pulling to refresh a page profile must still show the indicator and load the profile. A group join response must still close its dialogs and send the user to the right splash screen.

Two branches of DispatchingCallback touch members that have moved. In case 6 the callback casts the target to ViewPageProfileActivity, takes its ProfileViewModel through getViewModel() and reads the public pageId field. It pushes TRUE into the view model's loading field through an unclearly named j call. Then it launches a ProfileLoadCoroutine instance on the view model's scope using the main dispatcher. In the group-response branch it dismisses three dialogs read from fields named groupDialog, confirmDialog and codeDialog. It then picks SplashMainActivity or SplashGroupActivity from the response id, calling remove("ExtrasGroup") on the app cache repository when the id is -1.

The profile screen now exposes a ViewPageProfileViewModel through getViewPageProfileViewModel() and the id through getProfileId(). The flag the refresh indicator watches is reached through getFollowingData(), so I set it with the plain setValue rather than the old call. That name reads oddly for a loading flag, and I should check that this is the LiveData the indicator actually observes. Loading now comes from a top-level suspend function, ProfileLoadCoroutineKt.loadProfile, not a coroutine class. I could write a new continuation class by hand, but that would copy state-machine plumbing into Java. A Java lambda taking the scope and continuation and passing the continuation straight to loadProfile satisfies launch's Function2 argument, and it is much smaller. The scope parameter goes unused, which is fine because loadProfile only needs the view model and id. The flag must still be set before launch, as the existing comment says, so the indicator appears while the profile is fetched.

In the group branch, the renames map groupDialog to groupListDialog, confirmDialog to groupJoinDialog and codeDialog to groupSelectDialog. I keep the local variable names, because only the field reads change. Each dismiss stays behind its own null check, since any of the three may never have been created. The -1 check and the two splash targets stay as they are. Only the cache call becomes removeKeys("ExtrasGroup"), and I should confirm that it removes that single key as before. A sibling listener, ActionClickListener, is being moved onto renamed accessors in the same spirit, so the two should stay consistent.

Tests should pin a few things. For case 6: the following-data flag is TRUE before the coroutine runs, and loadProfile receives the same view model and getProfileId(). For a group response with id -1: only the non-null dialogs are dismissed, ExtrasGroup is dropped, and SplashMainActivity is started. For any other id, SplashGroupActivity is started and the cache is left alone.